The item widget class `ItemIcon2` has an unclear name. The trailing "2" says nothing about what the widget is. It is used for item-type cells in grids, dialogs, listeners and pools. The class should carry a descriptive name, with every usage across the UI updated consistently, so the code is easier to read and maintain.

`ItemIcon2` is a widget built from a skin and optionally an `ItemType`. It is used as a grid cell in `ItemCellPool`, bound by `ItemBinder` through `CellBinder<ItemType, ...>`, and subclassed by `HeroItemIcon`. It is also held by listeners like `UnitToggleListener` and `ItemCellSelectListener`, and by `RemoveAndCraftAction` in this file. The "2" suffix is unclear and hides the widget's role: it shows an item type with a count, a highlight, a dimmed state and so on. I'm renaming the class to `ItemTypeCell` and not adding an alias or a deprecated subclass. That keeps one name and avoids two parallel types.

This is a pure rename with no behaviour change. Here, only the import, the `icon` field type and the constructor parameter change, and the `onEvent` body stays the same. Every other reference needs updating too, including generic parameters like `Pool<...>` and overridden method signatures such as `newObject` and `reset`. Any remaining references beyond those probably need a look. A compile of the whole project is the real test. Existing UI tests should pass unchanged.